ID card image uploads have three problems. After a different user logs in, uploads can still carry the first user's ID. A failed image decode ends up in generic error handling. A malformed upload response leaves the bridge caller with no callback at all. Uploads should carry the current user, and both failure cases should report failure to the caller.

`IdCardImageUploader` is a Kotlin `object`, and `userId` is a plain `val` initialized from `UserSessionManager.getInstance().userId`. That means it is captured once, when the singleton is first touched, and then reused for every upload. Its own doc comment says so. A logout followed by a new login therefore keeps sending the stale ID. I'll turn it into a computed getter so each access reads the session. That is simpler than resetting the object on session changes. The doc comment needs updating to match.

In the write-out block, `bitmap` may be null if decoding fails. The existing try around the `FileOutputStream` work can probably already handle an `IOException`, so I'll throw one with "decode failed" up front instead of letting `compress` fail on a null. The empty `catch (e: JSONException)` is worse: the caller never gets called back. I'll call `reportFailure()` and send `createErrorResult("failed", null)` there, the same as the non-success branch does.

Tests should check three things. A user switch is reflected in `userId`. A null bitmap produces the failure path. A non-JSON response body yields exactly one error callback.